Posting form parameters from `requestWithParams` relies on a hand-written loop that casts each item and percent-encodes names and values itself. That duplicates what the HTTP client library already provides for form bodies. Parameter encoding should instead follow the library's standard URL-encoded form rules, so the request body matches what the server expects and there is less custom code to maintain.

Today `requestWithParams` walks the raw `List`, casts each element to `NameValuePair`, joins the pairs with '&' and '=', and runs each name and value through `URLEncoder.encode` with UTF-8, turning a null value into an empty string. Afterwards it calls `post(url, body)`. Any exception while building the body is printed and the method returns "". The library bundled under cz.msebera already ships `UrlEncodedFormEntity`, which produces this same form-encoded body. I would rather rely on that than keep my own version of it.

My plan is to wrap `params` in `new UrlEncodedFormEntity(params, "UTF-8")`, turn it into a string with `EntityUtils.toString`, and send that to `post`, with the whole thing inside the existing try. I need to check that the library encoding matches the old output for spaces, reserved characters and non-ASCII text, and that a null value is still handled somehow. Since `post` now runs inside the try, anything it throws would also end up returning "". The imports should change too: `URLEncoder` and `NameValuePair` go, and the entity and utils classes come in. A test should check the exact body produced for a mixed list of pairs, including spaces, '&', Unicode characters and a null value.